When login or the initial setup after login fails with an unexpected error, the app gives the user no feedback. The error is only logged, and the login screen can stay disabled with nothing explaining what happened. Also, if a database error occurs during the initial setting step, it is swallowed and login carries on as if setup had succeeded, and the database connection may not be closed. Any failure here should reach the user, the screen should become usable again with a message to contact technical support, and the database should always be released.

Both login background tasks, the authorization-based one and the ID/password one, call OnlineShop.login, publish "Initial Setting...", and then open a DatabaseManager inside an inner try. That block loops over the warehouses, sets up accounts, and calls dbMgr.close() only as the last statement of the try. If anything inside throws, close is skipped. The inner catch for DatabaseException only logs, so a failed database setup is treated as success and the outer flow carries on. Elsewhere, around line 619, a generic catch (Exception exp) also only logs. The user is left with disabled views and no message.

I'll declare dbMgr as null before the inner try and move the close into a finally block, guarded by a null check, since the constructor itself might throw. In the DatabaseException catch I'll keep the log line and then rethrow, so the outer catch (Exception exp) handles it. In the ID/password task that outer catch stores loginException, which is probably what the completion handler uses to report failure. In the authorization task it only logs "Eception", so I still need to check what that path does afterwards. I'm keeping the finally-based close rather than try-with-resources because I don't know that DatabaseManager implements AutoCloseable. At the generic catch near line 619 I'll call setViewsEnabled(true) and show alertDlgBuilder with "Please contact technical support." so the screen doesn't stay locked.

To test this, I'd force DatabaseManager to throw a DatabaseException partway through the warehouse setup and check two things: close is still called, and the login is reported as failed rather than successful. I'd also force an exception into the code path near line 619 and check that the views become enabled again and the support dialog appears.